The checked exception thrown by Git operations is named GitException2, a meaningless name. The repository type is likewise named Repository7. Both names should describe what they stand for. Every throws clause and catch block needs to refer to the exception by a name that explains it, so readers and callers understand the failure they are handling.

GcSuggestion catches GitException2 together with GitSvnException around the loose-object count. It logs the error and returns. The private countLooseObjects helper declares that it throws GitException2 while it runs a LooseObjectCounter through the environment's MultiplexerProcess. The exception is being renamed to OperationFailedException across the codebase, so this multi-catch and the helper's throws clause have to follow. Otherwise the file stops compiling.

This is a pure rename, not a new wrapper type or a shift to unchecked exceptions. Callers such as ClientFactory.openEnvironment, BranchRefresher, RemoteRefSync and the commit and rebase tasks keep the same checked contract, so their control flow stays as it is. The multi-catch stays valid as long as OperationFailedException and GitSvnException are not subtypes of each other. That still needs a look once the renamed class is in place. No behavioural test is needed beyond a clean compile. The existing tests for garbage-collection suggestions and operations should pass unchanged.